The favourite-row refresh callbacks name their host field `fragment`, so the code reads `fragment.fragment.recyclerView`. That double name is confusing to read. The adapter also re-fetches the view model and channel it already has in hand. Clean this up without changing behaviour.

FavoriteLoadCallback keeps a FavoriteFragmentHost in a field called `fragment`. In onLoaded it posts to `fragment.fragment.recyclerView` and then calls `fragment.fragment.adapter.notifyItemChanged(position)`, with redundant parentheses around both expressions. The field is really a host object that owns a fragment, not a fragment itself. ItemRefreshCallback has the same problem with its RemoteAdapterListener field. I'm renaming the fields to `host` and `listener` and dropping the parentheses. Behaviour stays the same: the post to the RecyclerView and the notifyItemChanged call are untouched.

In ShowListAdapter, the non-live branch casts `listener`. It then pulls the owner fragment, its viewModel and `tvItems.get(position)` again, although `viewModel` and the channel were already read from `fragment` just above. I'll reuse those and rename `favoriteCandidate` to `channel`. That reuse is only equivalent if the adapter's `fragment` and the listener's `fragment` are the same object, which probably holds but needs a check. Both fields are public, so any other code reading `.fragment` on these callbacks needs a search. A test should confirm notifyItemChanged still fires for the right position after load.